The report tests and the settlement tests each carry their own copies of the same setup and UI helpers, such as tapping a list row, clicking or typing into a view, and picking a dialog choice. One shared test shop is wanted, so that helpers live in one place and stop drifting apart.

Right now QRep02Test, like QRep12Test and QRep14Test, extends ReportTestBase. Each one also defines its own static tap(Activity, int, int), which finds the ListView, builds the row's view from its adapter and calls performItemClick. QPosSaveTest holds a SettleFixture and has its own click and type helpers. That is two bases for one shop: the same seed data, the same cloud and printer stubs, the same helpers, copied across classes. I am merging them into one Shop class that tests either extend or hold as a field. It carries the DB helpers, the stubs and the UI actions, with static versions for tests that only hold an instance.

For this file, that means extending Shop instead of ReportTestBase and dropping the local tap, so calls resolve to Shop's version. Shop's tap needs the same signature and the same click behaviour, or row selection in the report tests changes. The report tests should still pass with their assertions untouched. Whether ReportTestBase and SettleFixture can be deleted, and whether other tests still use them, needs a look.